EnterProfileReporter.hashCode() throws a NullPointerException whenever authorId, enterFrom, eventPage, fromPage or position is null. Any reporter that is only partly filled in therefore crashes once it is put in a hash-based collection or hashed some other way. hashCode should accept every field as null, with a null field simply contributing 0, as the other fields already do.

At present hashCode folds each field in with the usual 31 * result + field.hashCode() pattern. Most fields go through Kotlin's nullable hashCode() extension, which returns 0 for null. Five of them, authorId, enterFrom, eventPage, fromPage and position, are dereferenced with !! first, so a null value in any of them throws NPE. The KDoc even records this as a precondition. Nothing about hashing needs those fields to be present. The !! looks like a leftover assertion rather than a real rule, and a reporter built up step by step can easily have them unset.

The fix is to drop the !! on those five and let them use the null-safe extension like their neighbours. I also need to rewrite the comment so it says every field may be null and adds 0. For non-null values the result is unchanged, because the extension calls the real hashCode. I should check that equals() does not still assert non-null on the same fields, since the two methods should agree. A test should hash a reporter with all five fields null and confirm it does not throw. It should also check that equal instances give equal hashes, and that a populated instance keeps the same hash value as before.